The fields in the RenviNo onboarding binding have generic names that don't say which view they hold. The image button called backButton is really the screen's "next" arrow, and closeButton is the "previous" arrow. Anyone wiring click handlers against these names can easily attach behaviour to the wrong button. The fields should be named after the RenviNo views they actually hold.

OnboardingBinding declares nextButton, backButton, closeButton and skipButton. The constructor fills them purely by argument position. OnboardingLottieBinding passes slot 8 for the first AppCompatButton, slot 7 for the second, slot 3 for the first ImageButton and slot 2 for the second. The names therefore only describe the views if the layout happens to match them, and for the two image buttons it probably doesn't: slot 3 is the next arrow and slot 2 the previous one. I'm renaming all four fields to renviNoBottomNextBtn, renviNoExitBtn, renviNoNextBtn and renviNoPreviousBtn, which is probably how the screen refers to those views. I'm not reordering constructor parameters or slots. Both pairs share a type, so reshuffling would still compile but silently bind the wrong views. Renaming alone keeps each slot tied to the same view.

The comment in OnboardingLottieBinding names these fields, so it has to follow. Every caller that reads the old field names, probably the RenviNo screen's click wiring, needs updating. I should check those callers by meaning, not by name: whatever currently treats backButton as "go back" was likely wrong already. A test should inflate the layout and assert that each renamed field is the view with the matching id, especially that renviNoNextBtn and renviNoPreviousBtn aren't swapped.